On the phone identification screen, ticking the agreement box makes the commit button clickable even when the phone, code or password fields are still incomplete. Ticking the box should enable the button only when the fields and the box together allow it, just as editing a field does.

Today the click handler for frg_identify_phone_ib_check looks only at agreeCheckBox. When the box is checked it makes commitButton clickable with login_btn_bg, and when it is unchecked it disables the button and sets unlogin_btn_bg. The comment above it calls this "last event wins". The three text fields recompute clickability from their content plus the box, but that only happens on the next edit. So a user can leave a field empty, tick the box and get an active button.

The fix is to have the checkbox branch reuse the rule the text fields already apply, not add field checks here. I expect that rule to sit in updateCommitButton, which the TextWatcher path probably calls, though I still need to confirm it reads all three fields and the box. A test should pin down two things: ticking the box with one field empty leaves the button unclickable, and unticking the box with all fields filled disables it.